The quiz screens track the action button's state (cancel/quit, next question, show results) as bare numbers 0, 1 and 2. Only the pre-start state has a name. This screen compares and assigns those raw numbers in many places: button drawing, answer handling, delayed message redraws and the action-button click handler. A reader has to remember what each number means, and a wrong digit would compile without complaint. I want every state in this quiz activity to read by meaning, with the same names as the other quiz screens. Gameplay and button behaviour must stay exactly as they are.

The action button here runs as a small state machine on mCurrentActionState. Before the start button is pressed it holds ACTION_STATE_START, which already has a name. Every other state is a bare literal. When the start flips finish, the state is set to 0, which means answers are accepted and the button reads "yameru". Solving a question sets 1 (next) or 2 (result after recordResult on the last question). setActionButton picks the image from those numbers. The choice click handler and the tap-sound check accept an answer only when the state is 0. The delayed Runnable redraws the question message only if the index is unchanged and the state is still 0. The action button click handler branches on 1, 2 and 0.

The trouble is readability and fragility, not behaviour. One state is named and three are not, so a line like "mCurrentActionState == 0" means nothing without the surrounding comments. A typo such as 1 for 2 would silently skip recordResult's follow-up or show the wrong button. The same literals appear in the sibling quiz activities, including G04, G07 and G11, all of which extend G01QuizBaseActivity. So the meaning of each number is a shared contract among those screens.

I will use ACTION_STATE_CANCEL, ACTION_STATE_NEXT and ACTION_STATE_RESULT, named after the button each state shows, alongside the existing ACTION_STATE_START. I will apply them in every comparison and assignment in this class. They probably belong next to ACTION_STATE_START in the shared base class, so all quiz activities use one definition. I prefer that to per-class constants, which would let the screens drift apart. An enum would also work, but it would change the field's type across the base class and every subclass, and that is more churn than a naming cleanup needs. Plain int constants keep the field and any code that reads it unchanged.

The main edge case is value equality. The new constants must equal 0, 1 and 2 exactly, or the behaviour changes. The base class or other subclasses may still compare against literals I haven't converted, and mNextActionState in G07 feeds straight into mCurrentActionState. I also need to check that ACTION_STATE_START differs from all three. setActionButton tests START first, and a clash would hide the cancel image. The inline comments still say "state 0" and "state 1". They stay accurate as long as the values hold, though they could be reworded later.

The rest of the change is mechanical. Every remaining literal in this file gets replaced: the assignment after the start flips, the two literal branches in setActionButton, the delayed redraw guard, the result/next assignment after a correct answer, the answer-acceptance guard, the tap-sound check, and the three branches of the action click handler. The same substitution goes into the other quiz activities so they agree. I still need to search the project for any remaining raw comparisons on mCurrentActionState or mNextActionState.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. After the start flips end, the button shows the cancel image and choice taps are accepted. Taps made before that, or after a question is solved, are ignored. Solving a non-final question shows the next image, and pressing it advances to the start state. Solving the last question records the result once and shows the result image. A delayed message redraw scheduled before the state leaves cancel must not draw onto the next question.